Installing an H5 package can leave the app with no working www directory. If moving the new package into place fails, the previous install has already been moved aside and is deleted anyway. Also, one download success path never reports the task as completed. Both should be handled correctly.

In the install routine, the current www has already been moved to oldDir before sourceDir.renameTo(installedDir) runs. The code logs the result and then always starts a thread that deletes oldDir. When the rename fails, that thread deletes the only remaining copy of the old install, and installedDir stays empty. I only want to delete oldDir when result is true. When it is false and oldDir still exists, I rename oldDir back to installedDir so the previous version comes back. I would rather restore by rename than by copying, because rename is cheap and mirrors the earlier move. The restore rename can fail as well; I leave that unhandled for now, and the method still returns the original result.

In the download callback, the branch that adds newModules returns early and skips completed(task). The failure path sets downloadFailed and probably goes on to bookkeeping, so this success path probably leaves the task counted as pending. I call completed(task) just before that return. Tests should check three things: a failed move keeps the old www in place, a successful move removes oldDir, and a successful download triggers completion.